Before the user confirms a purchase, the confirmation screen lists the lending plan, amount, expected annual rate, minimum term and repayment method. It does not show how much the user can expect to earn. The code already works out the expected earnings for the chosen amount, but the figure is thrown away and never shown. Users should see an "预期收益" row with the expected earnings in 元, matching the rate tier that applies.

In initView, titles has five entries and values is sized to match, so values[i] appears beside titles[i]. Each rate branch picks a rate. If getInterestRate2 is set and amount is below getRate2StartAmount, it uses the base rate. If not below, it uses rate 2. If there is no second rate, it uses the base rate. Each branch also calls DecimalUtils.divide2(DecimalUtils.multiply2(amount, income), "10000") and drops the result. That is why no earnings appear. The colors array already has seven entries, so adding a sixth row needs no change there.

I'll add "预期收益" as the sixth title. Because values is built from titles.length, index 5 then exists. In every branch, values[5] gets the existing computed result, passed through CommonUtils.formatMoneyFourDigits and followed by "元". Keeping the assignment inside each branch keeps the rate and income pairing as it is now: getIncome goes with the base rate and getIncome2 with rate 2. I am not pulling the income choice out into one place. Judging by the name, formatMoneyFourDigits probably formats to four places, but the test expects "20.00元", so I still need to check what it outputs. The purchase test's confirmation assertion gains "预期收益 | 20.00元". That pins both the row label and the formatted value for the case that test exercises. Ideally a test would also cover an amount at or above the rate-2 start, so the income2 path is checked too.